The postcode read from a scanned MyKad is wrong: it picks up one character too many from the address. For an address line like "47301 PETALING JAYA" it should give the five-digit "47301", so the saved address fields match the card.

Once a city is found, the processor finds that city in the upper-cased address and takes a substring from seven before its index to one before it. That is six characters. A Malaysian postcode is five digits followed by a space, so the extra character is whatever sits before the postcode. In "…TAMAN MELATI\n47301 PETALING JAYA" that is the newline, so ocrPostcode comes out as "\n47301" rather than "47301". The fix is to start the substring at six before the city instead of seven, keeping the end at one before. I will update the comment to say five characters, and to say that a city fewer than six characters from the start throws and is logged.

This also means an address that begins with the postcode line, with the city at index 6, now parses instead of throwing. indexOf still finds only the first match, so a city name that also appears in an earlier street line would give a wrong postcode. That probably needs a separate look. A test should scan the sample MyKad address and pin ocrPostcode to exactly "47301".